The Card composable and its preview data no longer match the models and helpers they use. The layout models, the image-loader helper and RectangleItem now use different parameter names, so this file falls out of step with them. The two fade transitions also still use Compose's deprecated `with` combinator and produce warnings. I want the Card previews (single image, long placeholder, empty placeholder) and the Card itself to build and render as before, using the current names. The visible text, content descriptions, fades and scaling should stay exactly the same.

Today this file builds a sample DomainPhotoCanvas from a remote image URL and two DomainRectangleItems. It also builds a LayoutViewState and two variants made with `copy`: one with a very long placeholder and one with no placeholder. Card shows the frame image through AnimatedContent with a fade, and lays out a RectangleItem for each item, passing it `scaleFactor`. All of this uses the older argument names: `imageUri` on DomainPhotoCanvasImage, `label` and `accessibilityDescription` on the rectangle items, `accessibilityDescription` on the view state, and `scale` on RectangleItem. It gets the loader as an extension call, `LocalContext.current.imageLoader()`.

The surrounding code is being renamed to one vocabulary. RectangleItem already reads a `containerScale`, and it hands `placeholder` to EmptyCanvas as `message`. FrameOptionsItem now gets its loader through `imageLoader(LocalContext.current)`. The models most likely follow the same scheme: `uri` for the canvas image, `placeholder` for the text shown in an empty rectangle, and `contentDescription` for accessibility text on both the items and the layout view state. Named arguments break as soon as those parameters are renamed, so this file needs the same renames. I should check each model's constructor to confirm the names before I edit, rather than trust the pattern.

The smallest fix is to rename each argument at its call site and keep every value the same. The strings "Vlak 1", "Vlak 2", "Rechthoek 1", "Rechthoek 2" and "Rechthoekige indeling" stay as they are, and so do the long sample sentence and the explicit `null`. One option is to switch to positional arguments so future renames don't break the previews. I'd rather keep named arguments. Several of these parameters share types: `placeholder` is a nullable String, and the two descriptions are both ContentDescription. Named arguments keep the preview data readable and stop values from silently shifting if parameters are ever reordered. For the loader, I'll call the plain `imageLoader(context)` function, as FrameOptionsItem does, and not keep a local extension shim.

While I'm in this file I'll also swap `fadeIn() with fadeOut()` for `fadeIn() togetherWith fadeOut()`, with the matching import. `togetherWith` is the direct replacement for the deprecated infix. It keeps both animations running at once, so the crossfade of the frame looks the same. RectangleItem makes the same swap in its own AnimatedContent. The `label = "frame"` argument on AnimatedContent is the animation's label, not the item field, so it stays as it is.

There are a few edge cases to protect. The empty-placeholder preview depends on `placeholder = null` still being accepted, so the renamed parameter must stay nullable. Otherwise that preview stops showing the empty-canvas path. Card still casts the frame image to `DomainImage.RemoteImage` before building the request, and the sample canvas uses a remote URL, so nothing changes there. The first argument to RectangleItem, `viewState.items.size > 1`, stays positional. Only the scale argument is renamed to `containerScale`, and it still receives `scaleFactor`, so items are sized exactly as before.

For checks, the main one is that the module compiles and all three previews render: two rectangles with labels, one with wrapped long text, and one empty state. A Compose UI test, possibly in the CardPhotoScreen test that sits alongside this work, should check that a placeholder such as "Vlak 1" is shown. It should also check that the node with content description "Rechthoek 1" exists, which proves `contentDescription` still reaches the semantics tree. Separately, it's worth checking that the size passed to RectangleItem as `containerScale` still scales positions the same way it did under `scale`.